The delayed status reset for the Podcast12535 episode screen no longer lines up with the episode class it drives. It still calls the episode's old static cache-state setter, the old current-key lookup, the old display refresh, and the old receiver type name. It should put back the playing, paused or cached state of the current track and refresh the menu items, like the sibling episode screens, so that this screen builds and behaves the same way as they do.

EpisodeCacheStateRunnable3 runs after a passing message on the episode screen. If the audio service is playing, it shows PLAYING. If the service is paused, it shows PAUSED. Otherwise, when cacheService is present, it shows the state that cacheService.loadItem returns for the current item. The same cache lookup runs in the outer else branch. After all of that it always refreshes the screen. Today every one of those steps goes through Podcast12535_Episode.setCacheState(episode, state), currentKey() and refreshDisplay(), and the receiver is typed as Podcast12535_Episode.AudioCacheServiceReceiver. The episode class is being reshaped along the lines of the other episode screens, so those entry points probably no longer match.

I keep the branch structure exactly as it is and change only the calls and the receiver type. Each state is shown with episode.showCacheState(...) on the instance instead of a static helper. The cache is looked up by getCurrentUri(). The final call is refreshMenuItems(). The receiver is referred to as Podcast12535_Episode$AudioCacheServiceReceiver, the form the sibling runnables use, though why it is spelled that way is unclear to me. The Podcast12535_Episode class still needs a look to confirm that those three members exist with these names and can be reached from this class.

One edge case matters: if the service is neither playing nor paused and cacheService is null, no status is written, but the menu still refreshes. A test should pin down PLAYING, PAUSED, the cached state keyed by the current URI, and the menu refresh happening every time.